Callers of the on-board status check cannot pass its listener to code that expects Volley's standard listeners. That code includes request constructors and the navigation contract's request methods. The listener uses project-specific callback and error types. It should be usable anywhere Volley's response and error listener types are expected, and its on-board decision should stay unchanged.

Right now OnboardResponseListener implements the project's own Callbacks.ResponseCallback<Void> and Callbacks.ErrorAware. Its error handler takes the project's ErrorResponse. On an error it logs the message, or the object's string form if the message is null. It then treats the device as on board only when the configuration strategy says on-board detection is disabled. Related code is moving to Volley's Response.Listener and Response.ErrorListener, with VolleyError in place of ErrorResponse. That includes the navigation strategy generics and the API classes that pass one callback as both listener and error listener. Once that happens, this listener no longer fits the intersection bounds.

I'll switch the two interfaces and the onErrorResponse parameter type directly rather than add an adapter around the old types. An adapter would leave two parallel callback vocabularies. The error body only uses getMessage and toString, which VolleyError also provides. Any remaining users of the old Callbacks and ErrorResponse imports elsewhere still need checking. A test should confirm that a VolleyError yields true only when detection is disabled, and that the waiting listener gets the value once.